The vessel-of-calamity attack procedure is hard to read. Each movement and teleport step sits inside its own brace block that copies the attacker into a throwaway local before using it. That adds nesting and indentation, especially inside the four nested delayed hops, and it makes small mistakes easy to miss. I'd like these steps written plainly against the attacker itself, in line with the cleanup going on in the sibling attack procedures. The attack must behave exactly as it does now in motion, teleport offsets, player sync, animation and particles, and the explanatory comments should stay with the code they describe.

In CalamityvesselattkProcedure, each movement step follows the same pattern. A bare block opens, `Entity _ent = sourceentity;` is declared, and the work is done through `_ent`. Roll 1 scales the motion by 1.2 and then sets it to (0, 1, 0). The four queued hops each call m_6021_ with a random 0.5–2 offset around the captured x, y, z, and repeat the move through the player connection if the attacker is a ServerPlayer. The leap branch plays the animation if the attacker is a FadedKingEntity, doubles the motion, then sets (0.5, 0.5, 0). None of these blocks does anything except rename the attacker, so the alias and braces are pure noise, and in the nested lambdas they push the real logic several levels to the right.

I'll delete each block and call the same methods directly on `sourceentity`, keeping the argument expressions exactly as they are. That also keeps the count of random draws unchanged: m_6021_ and m_9774_ each still compute their own offset. The other procedures being tidied alongside this one use the same direct style, so the code stays consistent. I considered pulling the hop into a helper that takes a direction. I'm holding off, because the four hops differ in axis and sign, and a helper would be a larger structural change than this cleanup needs. This pass is about readability, not about what the attack does.

I need to make sure the braces weren't doing any real scoping. Inside the lambdas, `sourceentity` is already referenced directly in the `instanceof LivingEntity _entity` checks, so it is already effectively final and can be used there with no new capture problems. The pattern variables `_serverPlayer` and `animatable` are bound by if statements that have no else and whose bodies complete normally. Their scope therefore ends with the statement, and they won't clash with each other or with the later `_level` and `_entity` bindings once the enclosing braces are gone. With the `_ent` locals removed, the `Entity` import is probably still needed by the method's parameters, but I'll check that the compiler doesn't flag it as unused.

The comments beside these steps describe current behaviour: the fixed vector replaces the scaled motion, the offset is measured from the victim's position, the stages circle the hit point, and the animation plays only for FadedKingEntity. I'll move each comment next to the statement it explains. I'm deliberately leaving the behaviour those comments describe alone here. Whether the overwritten scaling or the second random offset for players should change is a separate question, and mixing it into a refactor would make both harder to review.

Nothing else in this file needs to change. The particle calls, the effect applications and the queueServerWork delays stay as they are. The other procedures and the particle providers are getting the same kind of inlining, but they don't depend on this file.

A test should check that behaviour is identical. After roll 1, the attacker's delta movement must be exactly (0, 1, 0). After the leap branch, it must be (0.5, 0.5, 0), with the leap animation set only for a FadedKingEntity. For the hops, a non-player attacker should land with x in the 0.5–2 range on the positive side, then on the negative side, and then z on the negative and positive sides, with the other coordinates equal to the captured hit position. A ServerPlayer attacker should still get the connection teleport, with its yaw and pitch passed through.